The personal details page in the account area needs to know whether each save or delete worked. That covers name, date of birth, phone number, address, phone number removal, travel document update and travel document deletion. Right now the view model keeps these answers privately, and the page has nothing simple it can observe. The page should be able to react to success or failure for each action, for example by showing a toast.

PersonalDetailsViewModel already makes public the personal details state, the travel document data and the country list. The per-action results stay private: _nameUpdates, _dobUpdates, _phoneNumberUpdates, _addressUpdatesList, _phoneNumberRemoved, _travelDocumentUpdates and _travelDocumentDeletionUpdates. The new compose main screen and its collectors only need a yes or no for each action. I'll add read-only getters that map each private flow through `it.isSuccess`. That needs the `kotlinx.coroutines.flow.map` import. I could expose the raw flows instead, but then every collector would have to unpack the result and could write to the mutable source. Mapping keeps the result type and the mutable flows inside the view model.

These are `get()` properties, so each access builds a new mapped flow. That is cheap, but collectors should read a property once per collection. If the sources are shared flows without replay, a late collector misses earlier results. I need to check how each one is declared.

The screen also reads the profile page content as `userProfile` on MyJet2AccountViewModel, so that name gets an alias for `personalDetails`.

A test should emit a success and then a failure on each source and check that the matching status flow gives true and then false.